On a fresh install no school has been chosen yet, and that breaks two entry points. Sharing a file into the app, or adding a home-screen shortcut, reaches the screen that opens the current school, and that screen simply closes, so the user is left with nothing. Instead the user should be offered the list of schools. Picking one should carry on the original flow: sign in, then hand over the shared file, or produce a shortcut named after that school that the launcher can start. A school that is not open yet should still explain itself without trapping the user.

Today LaunchSchoolDialogActivity reads SchoolManager.getCurrentSchool() in safeOnCreate. When SchoolChecks.isInvalid says there is no usable school, it just calls finish(). An enabled school, or a demo, goes to NativeLoginDialogActivity for a result. Anything else goes to DisabledSchoolDialogActivity. So the share flow, which starts this screen and finishes itself, ends in silence. The shortcut flow gets no result back either. The existing tests never catch this. The share test only checks that the launch screen is started. The tablet shortcut test feeds a hand-made result into ShortcutCreationActivity with receiveResult, so the real chain never runs.

The fix belongs in the one place every entry point passes through. I could teach ShortcutCreationActivity and ShareItemActivity each to demand a school first, but that copies the choice into every caller. Instead, when there is no school, the launch screen starts a school list for a result (request 3) and passes collect_result_for_shortcut along. The list is a new ListActivityBase screen. It loads the schools from the server through a new RequestFactory.schools read of "learn/schools", which parses the "schools" array into SchoolInfo objects, and shows them by name. A tap saves the school with SchoolManager.saveSchool and opens LaunchSchoolDialogActivity again, with the flag copied from its own intent. Now a school is set, so that inner launch takes the normal path. Whatever it returns, the list sets as its own result and finishes. The outer launch screen then passes that result on, as its comment already promises for sign-in.

The shortcut has two shapes. The tests expect the phone layout's landing button to start the list directly, with the flag set. The large layout starts the launch screen, which then opens the list. I still need to look at what ShortcutCreationActivity does on a phone today and bring it in line. Either way, the result of 111 with the reopening intent must travel back through each hop unchanged, so the flag has to survive every step. The intent that ends up in the shortcut must also point at an exported activity, because the launcher starts it from outside the app.

There are a few edge cases. A school that is not enabled, such as ATEP Campus, must still end in DisabledSchoolDialogActivity with its message, showing notify_me and hiding view_demo. The list has to stay usable for a second pick, since the user may back out and choose Saddleback College instead. The list relays the result code and intent unchanged, so a cancelled sign-in probably flows back as a cancel, which the callers already have to handle. Item clicks can only arrive after the adapter is set, so the schools field is filled by then.

The tests need a real fresh-install state. That means clearing SchoolManager's static currentSchool and the "learn_school" preferences before each case. Otherwise a school left over from an earlier test hides the bug.

The tests should drive real screens end to end. On a phone, the shortcut opens the list, the test picks Saddleback College and signs in as jdoe, and each result is handed back up to the shortcut. On a large screen the same happens, but with the launch screen in between. Both must end with RESULT_OK, a shortcut named "Saddleback College", and an intent that, started fresh, goes straight to NativeLoginDialogActivity. For sharing, picking ATEP Campus must show the disabled dialog, and picking Saddleback College from the same list must lead to sign-in.